In the experience list, the first row is drawn in red. Because rows are recycled while scrolling, that red text can carry over to other rows that should look normal. Only position 0 should ever be red, and every other row should always show the standard main text colour.

Right now onBindViewHolder calls super.onBindViewHolder and then sets binding.content to #EB4242 when the position is 0. For any other position it does nothing. A RecyclerView reuses view holders, so a holder that was bound at position 0 and later rebound elsewhere keeps the red text. Whether the base bind resets the text colour still needs a look.

The fix is to make the bind set the colour in both cases: red for position 0, and R.color.text_main, resolved through binding.root.context, for all other rows. I prefer setting it explicitly on every bind rather than relying on the layout default, because after recycling only what the bind sets is reliable. The confirm button in InformationFragment gets the same kind of else branch. A test should bind one holder at position 0 and then at a later position, and check that the content colour becomes text_main.